On first launch the app opens the language chooser, but the choice made there does not reliably stick. Picking a language other than the preselected one (the row for the SIM's or device's country) does not right away make the app use that site's language, domain, currency and contact details, and the following onboarding screens do not show the chosen language's labels. The pick on first launch should take hold at once and be kept, just as a language change from the More tab is kept. A regression test in the startup tests should cover this path.

Today LanguageChooserActivity implements LocaleAdapter.OnLocaleSelectedListener and fetches locales through dbHelper.fetchLocales. Its btn_continue handler checks the "show_nationality" label and moves on. I don't see it writing the chosen locale's settings into AppPreferences before it leaves. So the next screens probably still run on whatever locale, domain and currency were there before, and no translations for the new language have been fetched. The More tab's language change already stores locale, domain, currency and the contact fields, so the chooser should store the same things.

My plan is to save the locale as soon as a row is tapped and also when Continue is pressed. On Continue the preselected row counts when the user never tapped anything. The saving itself will be one public method that writes the WhatsApp and contact numbers, the contact email, the locale-for-contact path, the koolkost flag and the locale index, then calls setLocale, setDomainName and setCurrency. On a tap I'll also show the wait dialog and start a TranslationsRequest for the lowercased locale name, so the labels reach the database before the next screens read them. The other option was to save only on Continue, but then the chooser and the following screens would not show the chosen language until later. On Continue the index needs a bounds check, because selectedIndex can be negative before anything is preselected.

The test belongs in StartTest. It clears the preferences and starts SplashActivity from the launcher intent, then expects LanguageChooserActivity next. It waits until localeAdapter.selectedIndex is at least 0 so the preselection has happened. Then it clicks the "Indonesia - Bahasa Indonesia" row through the SettingsTest.row helper and waits until DbHelper returns "Lewati" for hm_skip. After that it presses btn_continue and checks that another screen starts. Last, it asserts locale "id", domain "indonesia", currency "IDR" and the stored contact number. The test reads localeAdapter.selectedIndex directly, so that field has to be reachable from the test.

One thing still needs a look: the translations response has to refresh the chooser itself. I'll also check that saving on Continue doesn't clash with the save already made by the tap. Both write the same values, so it should be harmless.